The frame-rate constant on AppConfig is named H, and the current theme's resource path is named t. Readers of the animation code, such as ActionAnimation's frame count, can't tell what these mean without hunting down the class comment. Both should have names that say what they are.

ActionAnimation's secondary constructor computes totalFrames as duration * AppConfig.H / 1000, and its class doc says "AppConfig.H frames a second". AppConfig defines H = 30 as the frames per second of preview and export. It also defines a string t as the theme resource path. The class comment is the only place that explains t, while H also has its own field comment. I want descriptive names, FRAME_RATE and themeResourcePath, rather than more explanatory comments, because every call site then reads correctly on its own. defaultFrameRate already exists, but it is a separate public field, and I'll keep it as an alias rather than collapse uses onto it.

This is a pure rename, so values and arithmetic stay the same: 30, integer division, and totalFrames truncated here while VertexOscillation uses ceil. Every reference has to move together. That covers VertexOscillation, PlayerController.getTotalFrames, FRAME_INTERVAL, clearAll, and the PAG and transition templates that prefix paths with t. I'll also drop the class comment's mention of the old names. A test should pin down that totalFrames for a given duration is unchanged, for example 1000 ms giving 30 frames.